Every signal-strength request registers a listener that is supposed to stop after its first report. Today it may stay registered when processing of that report ends early, so listeners and callbacks pile up over repeated requests. Each listener should always stop after its first report.

The anonymous PhoneStateListener in onSignalStrengthsChanged unregisters itself with mTelephonyManager.listen(this, PhoneStateListener.LISTEN_NONE) in only two places: inside the isSend early-return branch, and as the very last statement of the method after the long rssi computation. Any path through the middle that returns early or throws probably skips that final call. The listener then keeps receiving signal-strength updates indefinitely, and more leak with each new request.

I could wrap the body in try/finally, but the simpler fix is to unregister first thing in the callback, before the isSend check, and drop both later calls. The SignalStrength argument has already been delivered, so unregistering up front loses nothing. isSend still decides whether this report is sent back, so at most one result goes out. A test should check that each listener calls listen with LISTEN_NONE exactly once on its first callback, including when isSend is already true and when processing exits early, and that only one result is sent back.